The update checker compares the server's version against a hard-coded 121 in two places instead of the app's real version code. This breaks whenever the build version changes, and tests that build the app as version 97 cannot exercise it. Update checks should use the running build's actual version.

Right now UpdateManager picks the stable or beta DTO and offers an update only if `dto.versionCode > 121`. After download, it requires the APK's version to equal the manifest's expected code and also to be above `121L`. The literal is a copy of one build's versionCode, with a comment saying so. Every release has to edit it by hand, and any build with a different code gets the wrong answer. A test app at version 97 would wrongly treat a published 98 as not newer.

I'll compare against `BuildConfig.VERSION_CODE` in both spots, importing `ru.gallanor.tai.BuildConfig`. The Long downloaded code compares directly with the Int constant. I'm not inventing a new setting, because Gradle already generates this value. The push manager gets the same cleanup, reading Firebase settings from BuildConfig instead of empty literals, so BuildConfig probably needs those fields defined.

The tests should pin down that a published 98 is offered to a 97 build. A beta-only 98 should give UpToDate unless `beta_updates_enabled` is set, and then Available with 98 and "1.12.12".